Text bindings for XML documents misjudge whether the text has changed. Edits that leave the text the same are pushed to the model and mark the document modified. The binding should push and flag a change only when the text content actually differs from the last known value.

The change check compares getComponentValue() with previous_val using reference identity (==). The component value is probably a freshly built String each time, so the comparison almost never matches and every check pushes a value and calls setModified(true). Also, previous_val is never refreshed after a push. It is also not refreshed when setComponentValue writes model text into the component, so "previous" drifts from what the component really holds.

I'll switch to Objects.equals, which also copes with either side being null. I'll set previous_val in two places: after push_value succeeds, and after setComponentValue loads model text, by reading it back through getComponentValue so it reflects any normalisation the component does. An untouched component then reads as unchanged. A test should load a value, re-trigger the check without edits and expect false with no modified flag. After an edit it should expect one push, and a repeat check with no further edit should return false.